The default-value factory behind the highlighted-comment composition local is out of step with the rest of the code. Its class name has changed elsewhere, and its case for this local points at a stale field on CommentItemKt. That should be fixed so comment highlighting builds and resolves its default consistently.

Right now CommentItemKt's static block builds the highlight local, LocalHighlightedCommentIds, from a factory constructed with index 5 and the policy Q.S_2.i, wrapped in Q.y_2. CommentContent reads this local to decide whether CommentCard animates its border. The factory type has been renamed to ServiceProvider, so this import and the constructor call have to follow. Inside ServiceProvider, case 5 reads CommentItemKt.defaultStyle, which is probably a leftover name. I am pointing it at LocalHighlightedCommentIds, the field this block actually assigns. The default it returns is still y3.v_2.d, so I am keeping index 5 and the policy as they are.

The factory is probably invoked lazily, only when no value is provided. So case 5 reading the static field should not hit an unassigned value during class initialisation, but I want to confirm that. Every other use of the old factory name across the project still needs a check. A test should read the local with no provider and assert that it yields the y3.v_2.d default and that CommentCard does not animate its border.